When more data is added to a tree through addTree() after the JTree has been built, the displayed tree does not update. New nodes stay invisible until something else forces a redraw. Nodes added later should appear in the tree right away.

The constructor parses the input, builds the root, and only then creates localTree with new JTree(this.root), so the first view is complete. addTree() later runs generateSubTreeDeep or generateSubTreeCSV, which change the DefaultMutableTreeNode structure directly. The comment says it plainly: no tree model event is fired. The JTree's model and UI never learn that the structure changed, so they keep showing the old, cached state.

Passing a root to new JTree builds a DefaultTreeModel, so I can cast localTree.getModel() and call reload() at the end of addTree(). Firing a precise nodesWereInserted for each new child would mean threading the model through both recursive generators. A full reload is simpler, and the cost is small for a one-off add. The catch is that reload collapses expanded paths, and I accept that.

The reload runs even on the unknown-type branch, which is harmless. I also update the constructor comment so it no longer says no event is fired. A test should build a tree, call addTree with extra input, and check that the model's child count for the root changes and that the view refreshes.